Each feature's Deps holder, such as the one for LoanFeedComponent, can only be built by hand. The host calls its constructor and passes every argument itself. Hosts should be able to get Deps from their own Dagger graph, so that adding a dependency no longer means editing every place Deps is built.

Today LoanFeedComponent.Deps is a plain Kotlin class with a primary constructor of vals: use cases, formatters, routers. Dagger takes its public vals as bindings for the feature graph, but nothing can provide Deps itself. Whoever builds it calls the constructor by hand, and the KDoc notes that every new field must also be passed "from wherever Deps is built". The same pattern repeats across the other feature components: RateApp, LoanRateApp, SelectBankWithLimits, DocumentPhoto, CarNumber and more.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Then any host graph that can supply every parameter type can provide Deps directly. I prefer this to a provider method in some host module, which would just repeat the constructor call. Private constructor parameters, such as those in TransferSuspendedSuccess, still get injected. Qualified parameters probably need their qualifiers to resolve correctly in the host graph, and that still needs a look. Manual construction keeps working. A test should check that the host graph compiles and supplies Deps.